The ad helpers and the process/booster helpers live in two separate utility classes. Screens such as the optimize screen reach into both for closely related work: network checks, banner and native ad loading, interstitial state and the session count. This split makes it unclear where shared static state belongs and risks two copies of that state drifting apart. I want these helpers merged into one utility class that every screen uses. Each screen must behave exactly as it does now, including when ads show, when interstitials reload and which text appears for a given session count.

Today OptimizeActivity calls AdUtils for everything ad-related. It checks isNetworkConnected before showing the banner layout and calling loadBannerAd. It does the same before showing the native container and calling loadNativeAd. It reloads the AdMob interstitial only when adMobInterstitial is non-null and its a() method returns false. It reloads the Facebook interstitial only when that instance is non-null and isAdLoaded() is false. It shows the alreadyBoosted string only when sessionCount equals 1. Meanwhile ProcessUtils holds the installed-apps list and related process helpers. I am renaming ProcessUtils to BoosterUtils so that one class can hold both sets of helpers. That means the activity has to point at BoosterUtils for every one of these calls and fields.

I want a straight swap of the class name, with nothing else changed in the activity. Every condition stays exactly as it reads now: the network gate, the null and loaded checks on both interstitials, and the exact sessionCount==1 comparison. A null interstitial is still never created here. A thin forwarding class would leave two homes for the static fields. adMobInterstitial, facebookInterstitial and sessionCount are mutable statics, so each must exist in exactly one place, or one screen could see a stale interstitial or count.

Other work falls outside this file. The ad methods and static fields have to exist on BoosterUtils with the same signatures. Every other caller of AdUtils and ProcessUtils probably needs the same update, and that still needs a look. I am not sure what the a() method on the AdMob object actually checks; I am keeping that call as it is. A test should check the current behaviour on the new class. With no network, the banner and native layouts stay hidden and no load is made. Interstitials reload only under the existing conditions. A session count of 1, and only 1, shows the alreadyBoosted text.